Across the adapters, calls to CommonUtils.showFiOSAlertDialog, and the FiOSDialogFragment visibility and dismiss checks, pass a bare literal 1 as the dialog identifier. Nobody reading these call sites can tell what that 1 means, and it is easy to pick the wrong value or change it in one place only. The default alert dialog id should come from one named, shared definition, with every adapter referring to it. Behaviour must stay exactly as it is.

In this dashboard recorded-list adapter, both "Programe not found" error paths catch the exception from getItem(mExpandedPosition) and log it with MsvLog.e. They then call CommonUtils.showFiOSAlertDialog with a first argument of 1, reload m_recordedData from dvrCache.getRecordedDvrList(), call notifyDataSetChanged and return. That 1 is the dialog identifier. Other adapters use the same literal, and RecentlyWatchedListAdapter also passes it to FiOSDialogFragment.isAlertDialogVisible and dismissAlertDialog. Showing and dismissing therefore only line up because everyone happens to type the same number. I'll name it once as AppConstants.ALERT_DIALOG_DEFAULT with the value 1, and swap the literal for it everywhere.

I'm keeping it as an int constant rather than an enum or a new overload of showFiOSAlertDialog. That way the method signature and every other caller stay untouched and the generated bytecode stays the same. The constant's value must stay 1, because existing dialog lookups probably key on that id. That includes call sites I haven't touched yet, which should be searched for. Each file that uses the constant needs the AppConstants import. The other arguments stay as they are, including the "Programe not found" text and the null/false/true flags, since this is purely a rename. No behaviour changes, so a test only needs to pin down that ALERT_DIALOG_DEFAULT equals 1 and that the error path still shows a dialog with that id.